The Robolectric UI tests have grown long and overlapping, which makes the suite slow to read and maintain. The sign-in tests should be trimmed to their core cases, such as a wrong password showing the error dialog and keeping the form visible, with the less essential scenarios dropped.

SignInTest has a wrong-password test. It waits for the "The user name or password is incorrect." dialog, asserts that BuildingRepository has no selected building, and checks that the signInForm is still VISIBLE. Next to it sits serverDownShowsTheConnectivityText. That test stops the server with server.stop(0), calls signIn("secret"), and waits for a dialog with no_connectivity_text. Probably the @After teardown then stops the server a second time. It is a separate scenario and not core sign-in behaviour, so it is the one I drop. I am trimming tests across the suite, including the bottom-menu and amenity tests.

Removing it still leaves @Test and @After from org.junit in use, so I fold those imports into org.junit.*. I keep the explicit assertEquals and assertNull imports. No other test in the file changes. The no_connectivity_text string probably still belongs to the app's own error handling, so I leave the resource alone. That needs a look rather than an assumption. The remaining sign-in tests, especially the wrong-password one, should still pass unchanged.